The shared entity classes are having their Spanish field names replaced with English ones, for example the short-name field becomes `shortName`. The mandante dialog still reads and writes the old `nombreCorto` field, so it has to follow the rename. The goal is that it compiles and keeps loading and saving the short name exactly as it does today.

The mandante dialog copies the entity into its text fields in one method and copies the fields back into the entity in another. Both still use `mandante.nombreCorto`, while the neighbouring fields already use English names (`name`, `code`, `address`). The other dialogs that show a short name, such as the supplier and client ones, are moving to `shortName` along with `communeId`, `branches` and similar fields. So this one has to follow or it stops compiling. I only swap the field reference in the load and save paths. `txtNombreCorto` stays as it is, because it is a UI name and not part of the entity rename. I also leave `fono1` and `fono2` alone here, since they keep their names in this step.

Any other code in this file that reads `nombreCorto` still needs a look. So do report or persistence code that reads the field by name. A useful test loads a mandante with a short name into the dialog, saves it unchanged, and checks that the value survives the round trip.